Asking the restrictions configuration service for its compatibility level can crash when no restrictions configuration has been set yet, because the list of unsupported restrictions is still missing at that point. The compatibility level should be computable in that state, not only after a configuration has been applied.

Right now getCompatibilityLevel returns 0 when isCompatible() is false, and otherwise reads mUnsupportedRestrictions.size(). That list is filled only by setRestrictionsConfiguration. restrictionsConfiguration itself starts out as a fresh RestrictionsConfiguration, but the derived list has no initializer. So a call before any setRestrictionsConfiguration dereferences null. I would rather not require callers to set a configuration first. I also don't want to build the list eagerly in the constructor, because other dependencies may not be ready there. That needs a look before I'd commit to it.

The smallest fix is to build the list lazily in getCompatibilityLevel when it is still null, using createUnsupportedRestrictions against the current default configuration. After that, setRestrictionsConfiguration keeps rebuilding it as before. I'll update the field comment so it mentions this second place where the list gets built. The comment's existing warning still holds: changing the field any other way leaves the list stale. A test should call getCompatibilityLevel on a fresh instance where isCompatible() is true, and check that it returns a level instead of throwing. It should also check that a later setRestrictionsConfiguration still changes the result.